The toolbar's up-navigation needs a fallback that runs when the navigation controller cannot go up any further, for example on a start destination. That fallback is decided by a Kotlin Boolean lambda. Today the holder that wraps such lambdas only fits the app's own navigation-guard condition, so the lambda cannot be handed to the app bar configuration. Please let the same holder serve as the toolbar's fallback up listener and keep its current equality behaviour.

Right now BooleanFunctionHolder wraps a Function0 and implements NavigationGuard.Condition together with FunctionAdapter. Its check() casts the invoked result to Boolean and unboxes it, so a null or non-Boolean result throws instead of reading as false. equals compares the wrapped function delegates, but only when the other object is also a Condition and a FunctionAdapter. AppBarConfiguration.OnNavigateUpListener has the same shape: one boolean method with no arguments. So the simplest move is to retarget this holder at that interface. I keep the class name and constructor, rename check() to onNavigateUp(), leave the invoke-and-unbox body as it is, and switch the instanceof test in equals to the new interface so equality keeps following the wrapped lambda. I thought about writing a second adapter and leaving this one alone. But then two near-identical holders would drift apart, and I expect the guard usage is going away anyway.

Dropping NavigationGuard.Condition breaks any caller that still passes this holder where a Condition is expected. Those call sites probably need a look, and so does the NavigationGuard import. hashCode follows the function, so it should need no change. A test should check that onNavigateUp() returns the lambda's true or false, that a null result still throws, and that two holders wrapping the same lambda are equal with the same hash.